The shared observable that tracks whether a TV is connected sits under a name about permissions being granted, so anyone reading the device-picking code or the disconnect dialog gets the wrong idea. It should be named for what it actually means, connection state, and read that way everywhere it is used.

When a device is picked in the search screen, ActionRunnable stores the ConnectableDevice on TVConnected, posts the "key_connect" event and then sets PermissionFlags.granted to true. The disconnect dialog sets that same flag back to false, and the remote tests toggle it to drive the title between "Remote" and "Remote TV LG". So the flag means "a TV is connected", not "a permission was granted", and the name misleads. I'm renaming the holder and its field to ConnectionFlags.connected rather than adding a second flag beside the old one, because two flags for one state could drift apart.

The behaviour must stay the same: the flag is still set to true before onBackPressed and before setReadyNotified(true), so it is already true while the activity closes. Every other reader and writer of the old name has to move over too, including the dialog and the tests, and the other classes being renamed alongside it. The existing tests that flip the flag and check the title and the pin and Fire TV dialogs should keep passing unchanged in what they assert.